The question detail screen misbehaves around images. If compressing or saving a photo fails, the app crashes instead of telling the user. If decoding a freshly taken picture fails, it crashes further along. When an image download fails midway, the partial file stays in the cache and is later shown as if it were complete, so the image is broken. In the answer list, scrolling starts duplicate downloads of the same image, and a row can decode a file while it is still being written. Failures should show a short message, broken downloads should not persist, and each image should download once.

Today both photo-handling paths in QuestionDetailActivity wrap IOException in a RuntimeException, so any failure while writing or compressing a picture kills the activity. The camera path also calls ImageUtil.decodeBitmapFromFile and goes on to compress the result without checking it. If that returns null, which it probably does for an unreadable capture, the code fails later with no clear cause. Instead of rethrowing, I want to print the stack trace and show a toast through Util.showToast, "图片处理失败", and to return early with "拍照失败" when the decoded bitmap is null. The user stays on the screen and can try again.

The download threads have a subtler problem. Each image URL is downloaded into a cache File, and the answer-row code checks file.isFile() to decide whether to decode from disk or fetch again. When the download throws partway through, the partial file stays on disk. The next bind sees isFile() as true and decodes a truncated image forever, and it never tries again. The fix is to call file.delete() in every download IOException handler: the two question-image handlers, the answer-row handler, and the loader near the bottom that reports through imageLoadListening.isLoaded(false), which gets data.file.delete(). Deleting rather than marking the file bad keeps the isFile() check meaningful without adding more state.

The answer rows need more than that, because ListView recycles views and calls getView often. While a download is running, the file already exists, so a rebind decodes a half-written file. A rebind that happens before the file exists starts a second download thread writing to the same path. I'll keep a synchronized Set<File> of in-flight downloads. A row decodes from disk only when the file is not in the set and isFile() holds. Otherwise it starts a thread only if loadingFiles.add(file) returns true, so exactly one downloader runs per file. The thread removes the file from the set on success, before posting to the UI thread, and on failure after deleting it. I use Collections.synchronizedSet because the add happens on the UI thread while the removes happen on worker threads. A per-row flag would not work, since recycled views do not own their files.

There is one more edge. The row that started the download may have been recycled by the time the download finishes, so setting the bitmap on the captured imageView can hit the wrong row or none at all. After setting it I call listView.invalidateViews() so every visible row rebinds. Because the file has already left the set, those rebinds decode the finished file from disk. Rows that rebind while the download is still running show nothing and start no thread, and the invalidation then fills them in.

To test this, simulate a failing stream in the answer-row download. The cache file should be gone afterwards, and the next bind should try again. Binding the same row several times during one slow download should start exactly one thread. After success, all visible rows showing that image should display it. For the photo paths, an IOException or a null decode should produce the toast, and the activity should not crash.